Each test host in the Robolectric suite resets process-wide state by hand. The video window host zeroes VlcUtils.lastTime, closes the RTSP window and closes the TCP task. The robot link host resets GlobalConfig flags and points QUADS at the robot. The update host clears the task queue and the STM updaters. Every host also writes its own polling loop around AppHost.pump. The resets drift apart, so state left by one test class can leak into the next. Tests should start as a fresh process would and wait on conditions in one uniform way.

In VideoWindowHost, launchConnected clears VlcUtils.lastTime, sends a heartbeat, then pumps in steps of 50 for up to 100 rounds until the robot has seen the 0x11/0x0F request. cameraOn and streamConnected each run their own deadline loop with pump(50). tearDown closes the RTSP window if WindowUtils.windowUtils is set, pumps 300, and closes the TCPAsyncTask. Each of these is a partial copy of "start like a new process" or "wait for X." RobotLink and UpdateHost carry similar copies of the same logic, and every copy picks its own subset of statics to reset. That choice, made per host, is the cause of the leaks.

I am moving the process-state reset and the shutdown into AppHost. It will hold one list of the classes that carry process state (GlobalConfig, MessageThread, UDPAsyncTask and others) plus the Wi-Fi/QUADS setup that RobotLink did. A shutDown will close the VLC window and the TCP and send tasks. An await(condition, ms) will replace the loops here. I prefer this to patching each host with more statics. The next singleton then gets added in one place, and a test that forgets a reset can no longer pass by luck. VideoWindowHost drops its VLC imports, because AppHost owns those classes now.

Edge cases. streamConnected used to wait while the connection count was 0 and then demand exactly 1. I keep that by awaiting a count above 0 and then checking that it equals 1 and that the window exists. launchConnected had a budget of about 100 × 50 of pumping, and I pass 5000. I assume await returns false on timeout rather than throwing, since cameraOn returns its result. Something also has to reset VlcUtils.lastTime, which probably needs a look in the AppHost list. Tests should show that two classes run in either order pass the same, and that tearDown leaves no RTSP window or live TCP link.